The invoice detail list no longer builds against the current invoice model and layout helper. The invoice properties it reads (number, visible date, total, payment-in-progress flag, billing account number) are now exposed under capitalised names, and the layout inflation helper is reached through `Extensions.inflate(parent, layout)` rather than as a call on the parent view. The adapter needs to follow those names so the screen compiles again. Each row must behave exactly as before: same texts, same pay-button and in-progress logic, and the PDF icon hidden when there is no billing account.

Today the adapter inflates each row with `parent.inflate(R.layout.fragment_invoicedetail)`. It then fills the number, date and amount views from `invoiceNumber`, `invoiceDateVisible` and `invoiceTotalMny`, and the status view from `status`. It treats `paymentInProgress` equal to "INPROGRESS" or "Y", in any case, as in progress. It hides the PDF icon when `billingAccountNumber` is null. The invoice type now probably exposes these fields as `InvoiceNumber`, `InvoiceDateVisible`, `InvoiceTotalMny`, `PaymentInProgress` and `BillingAccountNumber`, while `status` keeps its lowercase name. The inflate helper is called as `Extensions.inflate(parent, …)`. The other handlers that read the same invoice fields are moving to the same names, so this adapter has to follow.

I want a straight rename at each access and no other change. I won't add a mapping layer or wrapper properties that re-expose the old lowercase names. That would give every invoice field two names, and the other callers would still have to pick one. The null handling stays exactly as it is. A null `PaymentInProgress` still means not in progress, because the safe calls compare null to the strings. The status comparison against the localised "not paid" label is still case-insensitive. A null `BillingAccountNumber` still hides only the PDF icon, and its click listener is still set.

Beyond this adapter, anything else that reads these invoice fields or calls the inflate helper needs the same update. The ticket and message adapters are changing the same way, and any remaining callers probably need a look too. A test should bind an invoice and check three things. The three text views show number, date and amount. "inprogress" in lower case suppresses the pay button on an unpaid invoice. A null billing account number leaves the PDF icon with visibility GONE.